The image task screens call static helpers on ActivityTaskItemImageActBase that have unclear, numbered names like access$5600 and access$5500. This makes it hard to tell what the upload callback and page listener do. They should call helpers named after the operation they perform.

Right now TaskItemImageUploadCallback calls ActivityTaskItemImageActBase.access$5600 in both its failure and success paths. On failure it dismisses the progress, shows a warning and passes null. On success it shows a success toast and passes the uploaded content. PageChangeListener.onPageSelected calls access$5500 after it updates currentPage. These helpers are only static bridges to the private saveTaskWithImages and refreshPageIndicator, but their names say nothing about that. So I am renaming each bridge after the method it forwards to and updating both callers.

A static overload with the same name as the instance method is legal here, because the parameter lists differ: saveTaskWithImages(base, s) versus saveTaskWithImages(s). I will keep the bridges rather than widen the private methods. The behaviour must stay the same: null still goes through on failure. Any other caller of the old names still needs a search. Compiling the project is the main check, and a test could confirm that a failed upload still calls saveTaskWithImages with null.